A line chart whose data has no datasets currently fails during construction, because the renderer reads the first dataset without checking that one exists. Building such a chart should work and give an empty chart, so that empty data does not break rendering. The XY and bar chart renderers have the same problem and should behave the same way.

Right now the LineChartRenderer constructor takes data.getLineDataset() and passes datasets[0] straight to ChartFactory.createTimeSeriesChart. The doc comment even says data must hold at least one dataset. When the array is empty, that index throws an ArrayIndexOutOfBoundsException before the chart exists. The first dataset only seeds the chart, since updateSeries sets index 0 again along with the rest. That means the seed is not needed. I can pass datasets[0] when the array is non-empty and null otherwise. JFreeChart's factory probably accepts a null dataset and leaves the plot with none, but that is worth a check. The other choice would be a dummy empty TimeSeriesCollection, but null is simpler, and updateSeries overwrites index 0 anyway.

The comment has to change too, so it no longer requires a dataset. XYChartRenderer, in both its time-series and XY-line branches, and BarChartRenderer's CategoryPlot seeding use the same guard. A test should build each renderer with an empty dataset array and expect no exception. It should also check that the DateAxis cast on getDomainAxis still holds and that the later steps, such as updateSeries, cope with zero series.